When the feed is handed a list with a different number of items than it showed before, for example a shorter list, it does not update properly. Only the new items should be shown, with no stale rows left from the old list.

Right now setData in FeedRecyclerViewAdapter calls notifyDataSetChanged only when the new list is empty. Any other list gets notifyItemRangeChanged over its new size. That is fine when the size is unchanged. When the list shrinks, though, the RecyclerView is never told that the trailing items went away, so it keeps stale item views and its internal count no longer matches the adapter. A longer list has the same kind of problem, because the extra items are never announced as inserted.

The fix is to read getItemCount before swapping in the new data and fall back to notifyDataSetChanged whenever the size differs. Computing exact insert or remove ranges would need a proper diff, and nothing here suggests the items are stable enough to justify that. Same-size lists keep the range-changed path. The null case still throws on size() and is still swallowed by the catch, so this leaves it unchanged. The test sets the first two cached items on feed 0, lays out and settles, and then expects exactly two children.